The media item view holder does not pick up the right media descriptor for every item kind. Peer videos are cast to the local video class, and the field names used for peer images and all videos do not match the item classes. Images and videos, both local and from the peer, should all bind and display their media.

The binding code branches on IMAGE or PEER_IMAGE and then on isPeerItem(). For a peer video it casts to VideoItem, which looks like the local video class, so that branch probably throws a ClassCastException or reads the wrong field. The other branches use a plain descriptor field on PeerImageItem and VideoConversationItem. That probably does not match how those classes now name their fields, so the file likely does not compile against them. I keep the branching as it is and only fix each cast and field. Peer image reads imageDescriptor, peer video casts to PeerVideoItem and reads videoDescriptor, and local video casts to VideoItem and reads mVideoDescriptor. The local image branch stays as it is.

The inconsistent field names are awkward. Renaming them across the item classes would touch more code, so I adapt the reads here. I still need to check that those fields exist with these exact names and that PeerVideoItem is the type actually created for peer video items. A test should bind one item of each of the four kinds and assert that the descriptor resolved for each is that item's own descriptor.